Notice paints the selection cursor by casting the theme's cursor sprite to the game Layer type before setting its position. That cast and the import it needs are clutter, and they tie this class to how the sprite's field happens to be declared. Notice should position and paint the cursor through the field directly, with the same on-screen result.

When the notice is focused, its paint method draws the message centred in its bounds. It then moves Theme.cursorSprite to x + width / 2 - 8, y + height / 2 and paints it. The move goes through a cast to javax.microedition.lcdui.game.Layer. That cast only makes sense if the field is declared as something too general to expose setPosition. The very next call, paint(g), is made on the field with no cast. That suggests the declared type probably already offers both methods, since Sprite inherits setPosition from Layer. If so, the cast adds nothing.

I'll call setPosition on the field directly and drop the Layer import, which then has no use. The coordinates and paint order don't change, so the rendered cursor should land in exactly the same spot. What I still need to check is how cursorSprite is declared in Theme. If it is typed as Object, or as some other type without setPosition, Theme has to declare it as a Sprite, or at least a Layer, for this to compile. Other classes that cast the same field the same way probably should be simplified along with this one. There's little to test beyond compiling and checking that the focused notice still shows the cursor below the centre of the message.